Several activities and fragments still cast the results of findViewById explicitly, for example to FrameLayout, ATNativeView or View, even though the generic lookup already returns the target type. The clutter draws redundant-cast warnings across the codebase. Remove these casts without changing how any view is found or used.

In BaseBindActivity the banner path assigns bannerContainer by casting mBinding.getRoot().findViewById(R.id.fl_banner_ad) to FrameLayout. The native path does the same for atNativeView with ATNativeView and for nativeView with View. Since findViewById is declared generically as T extends View, the assignment target fixes T, so every one of these casts is redundant. The fvbi helpers in BaseActivity and BaseFragment cast to T for the same needless reason, and SplashAdShow1Activity casts its container and TextView lookups. Other call sites probably follow the same pattern and still need a look.

I'm only dropping the casts and keeping the rest as it is. The null behaviour stays the same: the comments already say a missing id leaves the field null, and without a cast a null still just flows through. A wrong view type in the layout still fails with ClassCastException at the assignment, because the compiler inserts the checkcast itself. Nothing functional changes, so I don't need new tests. A clean compile and the existing ad screens behaving as before are enough.